The restore-and-flash service builds its progress and result notifications with single-letter builder calls such as `a`, `b`, `c` and `d`. It also reads preferences through `App.prefs()`. These calls do not line up with the project's current `NotificationCompat.Builder` API or with how `App` exposes its preferences. Nobody can tell which notification field each call sets, and the service is hard to build and maintain.

The notifications should show exactly what they show today: the same icons, titles, texts, tickers, priority and auto-cancel. The `auto_reboot` behaviour should also stay as it is, but written in a form the project compiles and a reader can follow.

RestoreFK starts by working out the target path and the reboot flag. If the intent carries a `reboot` extra, that value wins. If not, reboot is true only when the intent and its extras are non-null and the `auto_reboot` preference (default true) is set. The service then posts a foreground notification on id 250 and moves through integrity checking and flashing, posting on id 250 at each stage. The stages are an "auto flashing" notice, a success notice with a check icon and the callback's message, and an md5 failure notice. Every one of these uses overloaded single-letter builder methods. Preferences are read through a method call, `App.prefs()`.

The cause is only that these names do not match what the project builds against. The single-letter methods are not the documented builder API, and it is unclear what they mean without working it out from argument types. The preference access probably no longer matches `App` either. The sibling classes in this flow are being moved to a field-style `App.prefs`, so this file should follow. I still need to check that `prefs` is a ready-to-use field there.

The fix is to replace each call with the named builder method that takes the same argument type and has the same role. I keep the values and order unchanged and do not restructure the notifications. The overloads resolve cleanly by type:
- `a(int)` with a drawable is the small icon.
- `a(CharSequence)` is the content title.
- `b(CharSequence)` is the content text.
- `d(CharSequence)` is the ticker.
- `b(boolean)` is auto-cancel.
- `c(int)` with 1 is priority.
- `b(int)` with -1 is defaults, meaning all defaults.

The same mapping is used consistently in Md5VerifyTask, FlashTask, FlashRebootCallback and VerifiedFlashTask. That gives me confidence it is right. I also considered wrapping the builder setup in a shared helper, since the success and auto-flash blocks appear twice here. I rejected it because the goal is behaviour-preserving, readable code. Refactoring at the same time would make mistakes in the mapping harder to spot.

A few edge cases need care. The first is `b(null)` on the success notifications. Null cannot bind to the int or boolean overloads, so it was the content-text overload, and it becomes `setContentText(null)`, which clears the text. The second is that `d(int)` in FlashFK is the colour setter, while `d(String)` here is the ticker. I must map by argument type, not by letter. The third is that -1 as defaults and 1 as priority stay as raw numbers. Swapping in named constants would be fine but is not needed for equivalence.

The sibling files change the same way, and FlashFK also needs its `SettingsFragment` references and download-directory default adjusted. Those are handled in their own files. Here I only need the imports for `NotificationCompat` and `NotificationManagerCompat` to stay as they are. The reboot decision and the notification ids stay untouched.

A test should start the service with a path and no `reboot` extra and confirm that reboot follows `auto_reboot`, defaulting to true. With a null intent, reboot should be false. It should capture the notification posted on id 250 at each stage and check:
- the small icon, title, text and ticker;
- the preparing notification has priority 1 and auto-cancel on;
- the md5-failure notification carries the error title and message;
- the success notification has no content text.